The notification permission name is written out twice in the login flow: once as a hand-typed string held in the class's permission constant, and once inline in the permission request. The two copies could drift apart. The code should name the permission in one place only, taken from the platform's own definition.

Right now the class keeps NOTIFY_PERMISSION as the literal text "android.permission.POST_NOTIFICATIONS". But when the login flow asks for the permission on the UI thread, with REQ_NOTIFY as the request code, it builds the array from android.Manifest.permission.POST_NOTIFICATIONS directly and ignores the constant. Two spellings of the same name is the real problem. If anyone edits one of them, the request and whatever else reads the constant (probably the permission check or the result handler, which I should confirm) would quietly stop agreeing.

I'll make the constant point at the platform's Manifest field and have the request array use NOTIFY_PERMISSION. That way the request, and anything else that uses the constant, resolves to one value. I'm deliberately not going the other way, keeping the typed string and using it everywhere. The platform field is checked when the code compiles, and a string typo is not. The catch is that the field only exists in newer SDKs, so the build's compile SDK has to include it. The inline use already depends on that, so this adds no new requirement.

Behaviour shouldn't change at all, so there's nothing new to test. A manual run should still show the notification prompt, and tapping allow or deny should still reach the login start.